BaseActivity declares its popup-menu listener through an unclear name, `ak.b_2`, rather than the AppCompat `PopupMenu.OnMenuItemClickListener` interface. Code and tests that treat an activity as a popup-menu click listener, or call `onMenuItemClick` on it, cannot rely on the public API. The preference callback also assumes the changed key is never null, although Android can pass null. Subclasses must implement a `getScreenName()` function and may override `getCurrentFragment()`, which reads awkwardly in Kotlin. The base activity should use the named AppCompat type, tolerate a null preference key, and expose the screen name and current fragment as Kotlin properties.

Today BaseActivity extends LocationActivity and implements `ak.b_2` together with the fragment-injector and input-text listener interfaces. That name is unclear, and nothing in this file explains it. Popup menus built elsewhere, for example `new PopupMenu(pay, anchor)` in the payment test that then calls `pay.onMenuItemClick(item)`, expect the activity to be an `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`. So I will import PopupMenu and implement that interface directly. `onMenuItemClick` itself probably lives in subclasses, so their override signatures still need checking against the real interface.

`onSharedPreferenceChanged` currently takes a non-null `key: String`. The platform listener can deliver a null key, probably when preferences are cleared on newer Android versions. Kotlin would then fail at the parameter null check before the body runs. Making it `String?` fixes that. The body forwards the key to super, logs it with string concatenation, and branches with `when (key)`, and all of these accept null. The super declaration in LocationActivity must match the nullable type, so that needs a look too.

Next is the Kotlin surface. `getScreenName()` becomes `protected abstract val screenName: String`, and `getCurrentFragment()` becomes an open `currentFragment` property whose getter still calls `supportFragmentManager.findFragmentById(R.id.container)`. Resume passes `screenName` to `analytics.setCurrentScreen`. `onBackPressed` reads `this.currentFragment` into a local, and the OnBackPressListener logic does not change. The JVM getter names stay the same, so Java subclasses that override `getScreenName()` should still compile. Kotlin subclasses have to switch from `override fun` to `override val`, and I need to find every one of them, including any that override `getCurrentFragment`. A test should pick a popup item on an activity through `onMenuItemClick` and confirm that it reacts. It should also send a null preference key and show that the callback does not crash.